In the place chooser, a search result that comes back after the user has already changed or cleared the text still fills the list. Clearing the box mid-search can replace the history with stale places and leave the spinner showing. Only the newest search should ever reach the list, and a cleared box should show the history with no spinner. Separately, the saved history is meant to keep only the newest 10 entries, but each refresh trims at most one row, so a longer backlog never shrinks back to 10.

Right now afterTextChanged starts each typed query as a new Thread wrapped around a QueryRunnable and does not keep a reference to it. Only the refresh button stores its query in searchThread, so onDestroy and refresh can interrupt that one but never a query started by typing. QueryRunnable drops its result only if the interrupt flag is set when the query returns. After that check it posts a runnable that hides the progress bar and shows the result with no further check. When the box is cleared, the history adapter comes back, but the progress bar is left visible. Any query still in flight then lands on top of the history.

The fix is to treat searchThread as the single current query. Every text change interrupts the old one and sets searchThread to null. A non-empty change stores the new QueryRunnable in searchThread and starts it directly, since QueryRunnable is already the type held in searchThread and can be started. The interrupt flag alone still leaves a window: a query can pass its check and then be replaced before its posted runnable runs on the UI thread. So that runnable also returns early unless searchThread is still QueryRunnable.this. Both the replace and the check happen on the UI thread, so this comparison decides reliably. Clearing the input also hides the progress bar. I could compare the query string with the box text, which is the approach the other address screen takes. Here, though, refresh reruns the same text, and comparing against the stored thread tells an old run apart from a new one.

The history trim in update() uses an if that removes a single oldest row. Changing it to a while trims down to the newest 10 whatever the backlog. I also need to update the comment near the refresh button's interrupt, and the doc comment on update().

A test should type a word and clear it at once, wait for the query thread to finish, and idle the main looper. It then checks that the list still shows the history, which is empty in that setup, and that the progress bar is INVISIBLE.